Request callbacks across the app take an event type called AlarmFiredEvent. This includes the delete, count, inbox list, news detail, company profile, alarm list and settlement callbacks. Most of these requests have nothing to do with a fired alarm, so the signatures mislead readers. The callbacks should take a generic request event type that says what it really is.

DeleteCallback declares onSuccess and onDeleteSuccess with an AlarmFiredEvent parameter, and onError with a LoadingEvent. Other listeners use the same AlarmFiredEvent import from the network event package, including those for news HTML, company profiles and settlements. That name suggests an alarm-specific payload, but in practice it serves as the general result of any network request. I want every callback to use RequestEvent from the same package, so the type describes a request outcome. Adding a second type alongside the old one would just split the vocabulary. Changing only the parameter type keeps every method name and LoadingEvent parameter as they are.

This is a compile-time change across the whole codebase, so every implementer has to move together. That covers the anonymous DeleteCallback and CountControllerListener in DeleteController, plus the list, count, news, company and settlement interfaces. The request classes that build and dispatch these events probably need a look too, to make sure they construct RequestEvent. No behaviour should change. A build across all modules, with the existing callback tests still passing, is the real check.